In the ticket store, the chunked-load adapter methods `loadCommentsUnit` and `loadUsersUnit` name their map parameters `_map2` and `_map3`. The numeric suffixes mean nothing and make the code harder to read. The parameters should have a plain, consistent name, and behaviour must stay exactly the same.

Both adapters in TicketStoreImpl take a keyed map of lists. `loadCommentsUnit` takes a LongKeyMap of CommentWithAttachments lists and passes it to `loadCommentsByTicketIds`. `loadUsersUnit` takes a StringKeyMap of UserWithTickets lists and passes it to `loadUsersByAppIds`. Each then returns `VoidResult.INSTANCE`. The parameters are called `_map2` and `_map3`. Why those suffixes exist is unclear. They carry no meaning, and each method has only one map, so there is nothing to tell apart.

I'll rename both to `_map` and update the single call in each body. I'm keeping the leading underscore so they still match the style used for these parameters. Parameter names are not part of the Java call signature, so callers are unaffected. The only thing to check is that no other local in either method is already called `_map`. Each body is a single call followed by a return, so no such local exists. No new test is needed: existing tests of the chunked comment and user loads should pass unchanged.